The hashCode methods in the settings classes use meaningless local names such as iHashCode, iHashCode2 and so on up to iHashCode6. That makes it hard to see which field contributes at each step when reading or reviewing the hash. Rename these locals so each one says what it holds. The computed hash values must stay exactly the same.

In ServerSettings.hashCode the hash folds in the fields one at a time: url, then username, token and salt through FieldHelpers.hashAppend, then the two booleans httpsEnabled and forcePlaintextPassword, then password, and finally loggedIn. Each step lands in a local named iHashCode through iHashCode6, and the names say nothing about which field that step added. This is purely a naming cleanup. I'll name each local after the last field it folds in: urlHash, usernameHash, tokenHash, saltHash, flagsHash for the two booleans, and passwordHash.

I'm keeping the single chained expression and every multiplier of 31. I'm not switching to a helper like Objects.hash, because that would change the result and the order in which nulls and booleans contribute. AppSettings needs the same treatment: bitratesHash, sortTypeHash and themeHash replace i, iHashCode and iHashCode2. Other settings classes probably follow the same pattern and still need a look. A test should pin the exact hash values for a few fixed instances, including null optional fields and each boolean both true and false, so any accidental change in arithmetic or order would show up.